The live-screen tests leave two user flows unchecked. The first is opening the live view of a camera that belongs to a base station, starting from the station's row on the home screen. The second is drawing a privacy zone in the landscape area editor and saving it. I want tests that show the station camera's own feed plays. I also want tests that show a saved privacy zone reaches the device in the video's 640×360 pixel space at the size the user drew, and that going back leaves the landscape editor. Mistakes in scaling or orientation here are easy to make and hard to notice.

The test class already has helpers for these flows: `signedIn`, `homeRow`, `screen`, `live`, `playing`, `settle` and `idleUntil`, plus a fake `XmDevice` that records what the app writes. `backKeyLeavesTheLiveView` covers a plain camera. No test covers a camera nested under a station (`XmDevice.STATION` with a `STATION_CAMERA` child), and no test covers the privacy-zone editor. Those are the two gaps I want to fill.

For the station case I build the station with one child camera and sign in. Then I look up `station_list` in the home row and wait until its adapter has items. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out by hand before clicking the first item's `cl_item`. The assertion that matters is that the resulting `LiveFragment` is playing and that its `deviceConfig.deviceSn` is "XMSC1". That proves the click opened the camera's stream and not the station's.

The privacy case is harder. I start live view once so the device is connected, go back, and jump to `fragment_privacy_zones`. Its save button leads to `SetAreaDuringLiveFragment`. The editor requests landscape, but nothing in the test turns the screen on its own, so I assert `requestedOrientation` and then play the host's part with `configurationChange`. The texture view's surface is never created in a unit test, so I wait for the listener and call `onSurfaceTextureAvailable` directly. After that I wait until `videoWidth` reports 640 and loading has finished. Without that wait, the scale factors on the drawing area would be computed against the wrong dimensions.

Next I tap edit and add, read the one rectangle from `setMoveArea`, save, and wait for `Privacy_Area` to become a JSON array on the fake device. The right check is the one that catches scaling bugs. The device's width and height must equal the drawn width and height divided by `scale_width` and `scale_height`. I also add a bound check, written without relying on exact scale values: w stays in 1..640, h stays in 1..360, and x + w fits inside 640. The zone's JSON goes into the failure message so a mismatch shows what was actually sent.

Last comes back navigation. Back should request portrait. Only after the host applies the portrait configuration should the editor be gone, so I send that configuration change, settle, and assert the current screen is no longer `SetAreaDuringLiveFragment`. Both tests stop their fake devices in `finally` so a failing test cannot leak a running device into later ones. No production code changes here. If either test fails, that failure is the signal to go look at the flow it covers.